The factories in app.di4, such as DefaultMapperFactory, implement the unclear k70.c_2 interface and null-check through k70.f_2.e. They should use Dagger's own factory contract and its provides null check, so they read and behave like ordinary Dagger-generated factories and tooling understands them.

Right now DefaultMapperFactory implements c_2<FragmentLauncher>. Its static provide() hands SingletonModule.INSTANCE.provideLocaleProvider() to f_2.e, which I take to be a non-null check on a module's return value. The names c_2 and f_2 tell a reader nothing. Dagger already has dagger.internal.Factory, and Preconditions.checkNotNullFromProvides performs that same check with the clear message Dagger users expect. So I will swap the imports, the implemented interface and the call, and leave the Holder-based create() singleton alone. I am not adding a hand-written check or a wrapper, because that would only bring back another private abstraction.

The same substitution applies to every sibling factory: ResultLauncherFactory, InviteNavigatorFactory, ParserFactory, ExecutorFactory and the rest. Callers that type these as c_2 probably need to be updated too, and I still need to check for them. A test should pin two things: provide() returns the module's instance, and a null from the module raises a NullPointerException.